The Robolectric test console registers a fake activity for the permission request intent but none for the Play Store's split install confirmation. Tests that reach a dynamic-feature install needing user confirmation cannot resolve that intent. The console should let such flows be exercised in tests.

The Console setup registers a permissions activity with the shadow package manager: it adds the activity if it is missing and attaches an intent filter with the ask action and the default category. The split install confirmation, which the app probably starts when a dynamic feature install needs user consent, has nothing registered. So the intent has no resolvable target under Robolectric, and tests of that path probably fail or skip the confirmation step.

I'll follow the same pattern. I register a ComponentName for the com.android.vending package, name a SplitInstallConfirm activity, and give it a filter on SplitInstallManagerFactory.ACTION_CONFIRM plus CATEGORY_DEFAULT. Using the constant rather than a literal string keeps the filter matched to whatever action the app code sends. Because addActivityIfNotPresent is used, repeated setup is harmless. The factory constant probably needs adding elsewhere, and I still need to check that. A test should confirm that the started confirmation intent resolves to this component.